The save button on the login card's account-binding row can't be located reliably by UI tests, so the bind flow can't be automated. The card also still uses the old color getters and button-content helper that the rest of the app is moving away from. Make the button addressable by tests and bring the card in line with the current shared theme and helpers.

In `LoginScreenCardContent` the row holds a single-line ellipsized message and a save `Button` that calls `onSaveClick` and is disabled while `bindingAccount` is true. Colors come from `getTextPrimary()` and `getBrandPrimary()`, and the label comes from `ButtonContent(bindingAccount)`. Nothing gives the button a stable identity for tests. Matching on its text would break whenever the label changes during binding. Other screens now use capitalized theme values such as `BrandPrimary` and `AppCornerRadius`. This card should follow them rather than keep its own getter calls.

I'll add a `testTag` of "login-save-bind" to the button's modifier, keeping the 36dp height. I'll switch the colors to `TextPrimary` and `BrandPrimary`. I'll render the label through `BindingButtonContent(bindingAccount)`, invoked on the button's row scope. I still need to check how that helper is declared and that the old getters aren't used elsewhere before removing them. A test should find the node by that tag, verify the click fires `onSaveClick`, and verify the button is disabled while binding.